Each list request made by the data models carries a pageIndex, but the tests cannot tell whether it also says how many rows it wants. The home page's single-page loads and the ranking page should each ask the server for a fixed number of rows: the banner (loadAdList) and the rank row (loadRankingIndex) for 5, the event list (getActiveList) for 10, and a ranking page for 20. That count is sent as the server's offset parameter. If it is missing or wrong, screens show too few or too many items, so this needs checking.

The fake API server in this paging test reads each request body only for pageIndex and records "name page" in seen. It then answers getActiveList from sizes and every other call with two items. Nothing records the row count a request asks for, so the existing tests would still pass with a missing or wrong count. I read the body once into a string, keep the pageIndex match as it is, and also look for an offset value. I log it into a second list, rows, as "name offset", or "name -" when there is none. The word boundary in the pattern probably keeps it from matching a longer parameter name that ends in "offset". Logging a dash rather than failing inside the handler lets the assertion show which request left the count out. Like seen, rows is a CopyOnWriteArrayList because the server thread writes it and the test thread reads it.

The new test refreshes the home model and waits for three responses, then refreshes a fresh RankModel and waits for a fourth. Waiting in two steps makes the order in rows fixed. The test pins down loadAdList 5, loadRankingIndex 5, getActiveList 10, and loadRankingIndex 20. The two loadRankingIndex entries show that the same endpoint asks for different counts depending on which screen calls it.

The models, or whatever builds their request parameters, probably have to send these counts. That code still needs a look to see where offset is set today and whether the rank row and the ranking page share a request builder that has to tell them apart. The existing paging assertions on seen should stay as they are.